The closet panel test that switches the closet type to custom and then picks each side's type has turned into a debugging scratchpad. It prints spinner positions, widths and fragment lists. It also sets the left spinner before the type change and leaves left, right and bottom to whatever the custom mode happens to keep. The settings fragment has leftover debug prints too. I want a clean, deterministic test that picks a type for every side in custom mode and checks the project reflects each pick, including a bottom value different from the default, so it catches real wiring bugs.

Right now the test calls menu(R.id.action_mode_d) and sets the closet type to position 1, expecting "2 2 2 0 2" with the options hidden. It then grabs the left spinner, sets it to 2, switches the type to position 2, and after idle sets only back and top to 1, expecting "1 2 2 1 2". It asserts nothing about left, right or bottom beyond what they already held. A lot of System.out noise surrounds all this, and ClosetSettingsFragment has matching DBGD prints around its refresh code, where it calls setSelection on each spinner from project.topType, leftType and the rest.

The thing to keep in mind is that Robolectric calls a spinner's OnItemSelectedListener as soon as setSelection runs, not on a later layout pass. So selections made in the test and the fragment's own refresh from the project probably run into each other in ways a device would not show. Setting left before the type switch and trusting the others to carry over is fragile. Cleaning up the fragment should only mean deleting the prints. Its setSelection calls keep their current order.

Rather than chase which earlier value survives, I set every custom spinner explicitly after the options layout becomes visible. I go through top, left, right, back and bottom with positions 1, 2, 2, 1, 0 and then idle. I pick 0 for bottom on purpose: it differs from the 2 it held before, so the assertion "1 2 2 1 0" proves the bottom spinner writes through to the project, which the old expectation could not show. A short comment records the Robolectric behaviour so no one trims the loop back to two spinners. The earlier checks on the type-1 layout and the GONE/VISIBLE states of options_layout stay as they are.